The package model classes (DataPlan, PackageItem, PackageSale and related types) now live in the shared dentcore module rather than in the app. The package card and other UI code still reference the old app-side model package, so they no longer build. Update them to use the dentcore models.

The package card view imports DataPlan, PackageItem and PackageSale from com.zallatia.dentapp.model. Those model types have moved into the shared dentcore module, so these imports now fail to resolve. The paths are not uniform. DataPlan and PackageSale sit directly under com.zallatia.dentcore.model, while PackageItem is in the nested packageitem subpackage. Related screens also reference ContractBalanceItem, and NetworkError now lives under com.zallatia.dentcore.network.base. I am pointing the imports at the new locations rather than keeping type aliases in the old package. An alias layer would hide the move and leave two names for the same type. The card's runtime behaviour, including lazy view lookup in onFinishInflate, stays as it is.

The same rename has to reach every file that uses these models. That includes PackageItemUIUtil, the list screen that uses PackageItem, and the marketplace header view. A project-wide search for com.zallatia.dentapp.model should confirm nothing is left. The main check is a clean compile of the app module against dentcore. Existing tests that bind a PackageItem or DataPlan to the card should still pass with no behaviour change.